The item classes ItemCrown, ItemLiquidDrop, ItemAbsorbies and ItemBritanSword still reference their Item through a field named `block`. That name suggests a block when these are plain items, and it confuses anyone reading drops, held items or inventory checks. All call sites should refer to the item by a name that says what it is. Behaviour must not change.

Today the mob drop overrides reach their Item through `ItemX.block`: func_146068_u in EntityTheKing, EntityTheliquifier and EntityTheAbsorber. So does the grabber's right-click procedure, which checks the player's inventory for a crown. These are items, so the `block` name misleads. The fix is to have these classes expose the Item as `item` and point every reference at that name. I could keep `block` as an alias, but two names for one object invite drift. A clean rename lets the compiler find every stale reference for me.

The item classes themselves still need the field renamed, and other mod elements probably reference these fields too, so a project-wide search is needed. In this test class the king, liquifier and absorber assertions should compare killAndDrop against `.item`. CreaturesTwoTest needs the same change for the crown put in slot 20 and the agent's sword. The tests should still show each mob dropping the same item object, and the grabber still granting strength only when a crown is carried.